Sound effects for the combo banners in ComboX are looked up with hard-coded path strings ("sfx/sound/cb3.ogg", "cb5.ogg", "cb7.ogg"). The particle effect lookup also needs an explicit ParticleEffect cast. Other screens and dialogs use the same kind of literal paths for click sounds and music. A renamed or moved audio file then breaks silently at runtime, in scattered places. Asset paths should be named in one place alongside the existing ones like SPath.PAR_COMBOX, and callers should get typed assets without casting. Combo behaviour must stay the same.

ComboX.show(int) picks a banner set by combo count: 5, 7, or anything else. Each branch plays a sound through ControlMusic.playSound with Assets.getSound and a literal path string. The constructor builds a ParticleEffectPool from Assets.get(SPath.PAR_COMBOX), cast to ParticleEffect, with an initial capacity of 1 and a max of 2. So this file already reaches for SPath for some assets and for raw strings for others. The cast means Assets.get currently returns an untyped object. Both are fragile: a typo in a sound path only shows up when that combo fires, and a wrong cast only fails at runtime.

My plan is to reference sound paths through SPath constants: S_CB3, S_CB5 and S_CB7 here, plus S_CLICK, S_READY, S_COMBO7 and the gameplay music constants elsewhere. I also want Assets.get made generic so the caller's target type is inferred. Then the ParticleEffect cast and its import go away here, and the BitmapFont casts go away in the dialogs. I could have defined local constants per class instead. That would keep the duplication, though, and "sfx/sound/click.ogg" alone appears in several dialogs. SPath is already the project's registry, so it is the right home. An unchecked generic return is no weaker than the explicit cast it replaces.

The constants must hold exactly the current strings, or lookups will miss loaded assets. In particular, GameScreen's endless-mode track is "sfx/music/nhacmenu.ogg" and should map to whatever name SPath gives it. The night track constant seems to be spelled M_GAME_NIGHRT, which is unclear but has to be used as declared. GameScreen.dispose guards each stopMusic with managerSFX.containsAsset. That check compares strings, so it still works only if the constant equals the path the loader used. Any remaining raw-string callers in other files still need a look so that nothing is left half-migrated. PauseDialog also needs the SPath import.

A test should pin down that each new SPath constant equals its former literal. It should also check that show(3), show(5) and show(7) request the cb3, cb5 and cb7 sounds respectively, with cb3 as the fallback for any other count. Finally, it should confirm the pool still builds from the PAR_COMBOX effect with sizes 1 and 2.